The deals screen no longer compiles against the reworked REST service interfaces. `getDeals` and `getIncomes` on `fnsService` now name their parameters differently, and `DealsPresenter` still passes the old argument names. The presenter needs to follow the new API so the app builds and deals and incomes load again.

Right now `DealsPresenter` calls `restApi.fnsService.getDeals` with named arguments `from` and `to`. The range starts at the beginning of the month of `dateFirstDeal` and ends now, with limit 2000 and offset 0. It also calls `getIncomes` with a named `month` argument that is the current month plus one, along with the year. The service interfaces were renamed as part of a wider API cleanup, and other presenters are being moved to new method and service names in the same pass. Because Kotlin named arguments must match the declared parameter names, these calls stop compiling. The deal range parameters are now `dateFrom`/`dateTo`, and the income month parameter is `maxMonth`.

The fix is to rename only the argument labels and keep every value the same. Switching to positional arguments would also compile, but it would hide which timestamp is the start and which is the end, and that mix-up is easy to make. The semantics of `maxMonth` still need a look. If it is an upper bound rather than a single month, the current-month-plus-one value should still be correct, but that is worth confirming. A test should check that the request carries the start-of-month timestamp as `dateFrom` and the current time as `dateTo`.